On first launch of AltitudeActivity without a location permission, the user sees the explanation dialog, accepts it and grants location in the system prompt, yet the map never moves to where they are. It only centres properly after the screen is reopened with the permission already in place. The first run is the experience every new user gets, so it should behave the same as a later launch: once location is granted, the next location fix should centre the map on the device.

As far as I can tell, AltitudeActivity only hooks up location when the permission is already present while it is being set up. Without it, the activity shows an explanation dialog, and the positive button leads to a runtime permission request with code 101. The result handler probably does nothing that starts listening for location or moving the camera, so a grant made in that prompt has no effect until the next launch. I still need to read the activity to confirm exactly where the location wiring sits.

CompassActivity has the same shape of problem, and its fix is a good pattern to follow. After request code 11 it checks checkSelfPermission for fine or coarse location and then requests updates. It does not trust the grantResults array. I want the same rule here for code 101: start whatever normally centres the map whenever either location permission is actually held. That covers a partial grant, where only coarse or only fine is allowed, and it does nothing on a full denial. I would rather reuse the existing start-up path than write a second copy of the centring logic in the result handler, so both routes stay identical.

The test should walk the real first-launch flow with both location permissions denied. It clicks the dialog's positive button, idles the main looper, and asserts that the last permission request used code 101. It then grants the requested permissions, delivers the result to the activity, simulates a fix at 48.137, 11.575, idles again, and checks that the map's camera target latitude is 48.137. Going through the dialog pins down the whole path a new user takes, rather than only the callback.